DashboardTest starts services and opens a MainActivity scenario during each test, but nothing shuts them down when the test ends. Each started service keeps its socket open past the test, so connections and activities from one test can leak into the next. That can make the suite flaky or let it interfere with itself. Each test should clean up the services and activity it started.

Right now `waitFor` polls `shadowOf(app).nextStartedService` inside `rule.waitUntil`. For any intent it finds, it builds that service through `Robolectric.buildService`, then calls `create().startCommand(0, 1)`, and throws away the returned controller. Nothing ever calls `onDestroy`, so whatever connection the service opens stays open after the test. The `scenario` field is also never closed. The fix is to remember each controller `buildService` returns and tear everything down afterwards. I'll add a list of `ServiceController<Service>`, append each controller as `waitFor` creates it, and add an `@After` method. That method calls `destroy()` on every controller and closes `scenario`.

I'd rather keep the controllers than stop services through the application context. The controller drives `onDestroy` directly, and that is where the socket most likely gets closed. Not every test signs in or launches the activity, so `scenario` may be uninitialized. A `::scenario.isInitialized` guard keeps the method from throwing a lateinit error in that case. Since JUnit creates a new instance per test, the list starts empty for each test and needs no clearing. A good check is that a later test can open a fresh connection without seeing leftovers from an earlier test.